Photo picking on the registration screen (and on the POI, vet visit and physical activity screens) uses the raw numbers 291 and 294 as request codes. Each screen repeats them in two places: where the image chooser is started and where `onActivityResult` recognises the returning result. If these numbers ever drift from the ones the image chooser library expects, or from each other, photos silently stop arriving. The request codes should come from the library's own definitions for "pick from gallery" and "capture with camera", used the same way on every screen. User-visible behaviour must not change.

Today the registration activity builds an `ImageChooserManager` with the literal 291 for a gallery pick or 294 for a camera capture. It does this once for the pet photo and once for the account photo. In `onActivityResult` it accepts a result only when `resultCode` is `RESULT_OK`, a manager exists, and `requestCode` equals 291 or 294. The in-code comment admits the weakness: the codes must match the ones passed when the manager is built. Nothing enforces that, and the numbers say nothing about what they mean without the comment beside them.

The library already names these two request types in `ChooserType`, as `REQUEST_PICK_PICTURE` and `REQUEST_CAPTURE_PICTURE`. The literals were probably chosen to mirror those values, so using the constants should not change which results get through. I could add private constants per activity or a shared app-level holder. But the library is what reads the code inside `submit`, so its own constants are the single source of truth. Copying them would just create a second pair of numbers to keep in sync. So each construction site and each comparison in `onActivityResult` switches to the constants, and every affected file gains the `ChooserType` import.

The same pattern exists in `POICreateActivity`, `VetVisitActivity` and `SummaryPhysicalActivityActivity`, so they all change together. Otherwise the codebase would mix the two styles. The guards stay as they are: the `RESULT_OK` check, the null check that drops a result for a screen rebuilt while the picker was open, and the rule that only the most recently created manager receives `submit`. The comments that still cite 291 and 294 (the "291: pick picture from gallery" notes and the remark in `onActivityResult`) still need a look, since they now describe numbers the code no longer spells out.

A test should pin down the pairing between start and return on each screen. Starting a gallery pick and a camera capture should each deliver a result whose request code passes the `onActivityResult` check and reaches `submit` on the current manager. An unrelated request code should still be ignored. A result with no manager, or with a non-OK result code, should still be dropped. On the registration screen, the pet listener and the account listener should each still receive their own image.